Several Robolectric tests open by signing up a fresh account in the same hand-written way. Each one asks the stub server for a mobile captcha, binds the mobile with that captcha and a password, waits for the user-info reply, and saves it into the user cache. The log-upload test and the share-workout test each carry their own copy of this nested-callback block, with slightly different waiting code. I want test sign-up to be a single shared step, so each test reads as what it actually checks. Behaviour must stay the same: a signed-up, cached user whose id the test can still use.

In `logsAreUploadedToTheServer` the test starts `TestHost`, then calls `EzonHttpApi.sendMobileCaptcha`. Inside that callback it calls `EzonHttpApi.bindMobile` with the captcha from `TestHost.server().captchaFor(account)`, and stores the resulting `User.GetUserInfoResponse` in an `AtomicReference`. It polls with `waitFor` until the reference is set and then saves it through `UserCacheManager.getInstance().saveUserInfo`. After that it uses `user.get().getId()` in three places: the server's log folder, the zip name prefix and the entry-name pattern. `ShareWorkoutTest` has the same chain but waits with `await(user)` instead. Every new test that needs a logged-in user would copy this block again, and each copy brings the `Bind`, `EzonHttpApi`, `ResultCallback` and `AtomicReference` imports just for setup.

I want to move this into `TestHost` as `signUp(app, account)`, next to `start()`, since the host already owns the stub server and its captchas. The helper has to do the whole sequence, including the wait and the save into `UserCacheManager`. That is what the callers rely on. I also considered having it return the user object. But the tests care about the cached user, because `CodeTokenSaver.loadAll()` and the profile screen read from the cache. So in the log test I read the user back with `UserCacheManager.getInstance().getUserInfo()`. That also checks that sign-up really filled the cache. The id then comes from a plain local instead of `user.get()`.

The main risk is timing. If the helper returned before the bind callback ran, `getUserInfo()` would give nothing or stale data, and `user.getId()` would fail or point at the wrong folder. So the helper should block until the response arrives, as `waitFor` and `await` do now. Each test keeps its own distinct account number, so accounts do not clash on the stub server. After the change the log test no longer needs the `Bind`, `EzonHttpApi`, `ResultCallback` or `AtomicReference` imports. The share test drops `Bind`, `User` and `UserCacheManager`, but keeps `EzonHttpApi`, `ResultCallback` and `AtomicReference` for its movement upload.

The existing assertions keep pinning the behaviour. The upload toast must match, the zip in `logs/<id>` must start with `Android_<id>_`, and its first entry must match the `_full.log_normal` pattern for that id. Using the cached user's id there confirms that sign-up and cache agree. Any other tests with the same inline chain should probably move to the helper too, and that still needs a look.